The piece-cutting test only checks the 6x6 level with fixed numbers. It expects 36 pieces of 100 pixels from a 900x600 picture cropped to 600 wide. Every other difficulty level goes unchecked, so a level could cut the wrong number of pieces, leave gaps or produce uneven cells without any test failing. I want the test to cover every configured level and confirm that each one cuts its own number of equal, correctly placed square pieces. Those pieces should fill the cropped picture, and the reported piece width should match.

Right now the test helper always stores a puzzle whose attributes say piece = 36. The single test then loads it through JigsawStorage.load and asserts hard-coded values: 36 pieces, indices 0 to 35, each 100 by 100 at col*100 and row*100, a total width of 600 and a pieceWidth of 100f. Those numbers only hold for the 6x6 layout, so other layouts are never exercised. The fix starts with letting the helper take the piece count as a parameter, defaulting to 36 so other tests that call it keep their behaviour.

I'd rather not add a separate test with hand-computed constants for each level. The test can loop over JigsawStorage.levels and work out the expected values from each level's pieceCount, cols and rows. That way a new level is covered automatically and the expectations can't drift from the configuration. For each level I check that the piece count and the set of indices match pieceCount. I take the cell size as data.width / level.cols and assert that every piece has that width and height and sits at col*size, row*size. I also assert that size * rows equals data.height and that pieceWidth equals size as a float. Taking size from data.width means the test doesn't restate the crop rule. The height and pieceWidth checks still catch a cutter that produces non-square cells or reports the wrong width.

One edge case is integer division: if the cropped width isn't a multiple of cols, the size floors and the height check will likely expose it. That's a useful signal, but it's worth checking how the cutter crops for each level. Each level gets its own puzzle id, "cut" plus the piece count, so folders don't collide. The helper also clears its folder first, so a saved shuffle order from an earlier run can't leak in.